The intent extra keys in the profile screen (MineInfosView) have meaningless names, EXTRA_K1 and EXTRA_K2. A reader cannot tell which key carries the user id and which carries the relationship code without tracing every use. Give them descriptive names so the launch and read paths are self-explanatory. Existing intents must keep working, so the key string values stay the same.

The activity keeps two private constants for its intent extras. The static start method puts the uid (a long) and the relationship code (a byte, one of C_MINE, C_FOLLOW, C_NOT_FOLLOW) into the intent under these keys. initData reads them back with getLongExtra, defaulting to 0, and getByteExtra, defaulting to C_MINE. The names K1 and K2 say nothing about what they hold. That makes it easy to mix up the pair when this code is edited.

I'll rename the constants to EXTRA_UID and EXTRA_CODE and update the reads in initData and the writes in start. I'm leaving the string values "extra_k1" and "extra_k2" as they are. Changing them gains nothing for readability, and any intent built elsewhere with the literal strings, or already pending, would stop matching. Both constants are private, so probably no other file refers to them by name, but a search for the literal strings is worth doing. Behavior does not change, including the defaults. A test can launch through start with a given uid and code and check that loadUserInfos receives that uid and that mCode matches.